The view models in the native store module, including the order list, order detail, product detail and tracking ones, are hard to read and maintain. The LiveData holders, the Rx observers, their callbacks and the scheduler calls all go by short, unclear names such as b0_2, o10.a_2, a(), d() and m(). Nobody can tell at a glance what thread work runs on or how results reach the UI. The code should use the normal AndroidX lifecycle and RxJava 3 types and method names, so it reads like ordinary Android code and builds against the public library APIs. The behaviour must stay the same.

Right now MyOrderViewModel keeps its result in a field typed b0_2. It creates that holder lazily in getOrders() and fills it through m(). fetchOrders() builds an anonymous o10.a_2 whose a() is empty and whose d() takes the MyOrderListDataResponse. If the response is non-null and success is set, d() wraps cartProductDataList in a ResultHolder with code 0, pushes it and disposes. Otherwise it calls onError, which picks code 4 or 3 depending on the error, pushes that and disposes. The request chain then calls v(q10.a_2.c()), n(y00.b_2.c()) and a(observer). None of these names say what they are. From their position they are probably MutableLiveData, DisposableObserver, onComplete, onNext, postValue, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'd confirm the scheduler mapping before relying on it.

So the fix is a rename onto the real types, not a redesign. The field becomes MutableLiveData, while getOrders() keeps returning LiveData. The observer extends DisposableObserver, so dispose() and onError stay available inside the callbacks. m() maps to postValue. I keep postValue rather than switching to setValue. Delivery is already moved to the main thread, so setValue would work, but postValue keeps whatever threading the old call had and is harmless either way. I'm deliberately not adding a CompositeDisposable or clearing in onCleared. That would be a behaviour change beyond the rename, and onNext and onError already call dispose() themselves.

The same mapping has to apply to every view model in this package that uses these names: ProductDetailViewModel, MyOrderDetailViewModel, TrackOrderViewModel, and any others that still use them. Each one needs the io.reactivex.rxjava3 imports for DisposableObserver, Schedulers and AndroidSchedulers, plus androidx.lifecycle.MutableLiveData in place of the old import. The build also needs RxJava 3 and RxAndroid as dependencies, and that still needs a look.

A test should pin down the results, not the names. With a successful response, the LiveData emits a ResultHolder with code 0 holding the list. With an unsuccessful or null response, it emits code 3, or code 4 for the error case that maps to it. It should also check that the subscription is disposed after one delivery.